TextLinker is Java code, but it searches for and strips the link tags through Kotlin's compiled helper methods. Those are the `StringsKt.indexOf$default` and `replace$default` calls, with magic mask ints and null placeholder arguments. This is hard to read, ties the class to Kotlin stdlib internals, and hides what the calls do. The code should use ordinary Java string operations. Tag handling and span placement must behave exactly as they do today.

Right now, TextLinker finds the first `[linkMark]` with `StringsKt.indexOf$default(..., 0, false, 6, null)`. It then looks for the closing `[/linkMark]` starting at startIndex + 1, using another `indexOf$default` call with mask 4. Last, it removes every opening and closing tag through two nested `replace$default` calls with ignoreCase false. Those trailing ints are default-argument bitmasks, which obscure the intent. The `kotlin.text.StringsKt` import exists only for these calls. The `Intrinsics` checks and `Unit`/`Function0` still depend on Kotlin, so I leave those imports alone.

All three calls are case-sensitive, so plain `String.indexOf(String)`, `String.indexOf(String, int)` and `String.replace(CharSequence, CharSequence)` match them. Java's replace also replaces every occurrence, as Kotlin's does. One edge case is a missing opening tag: startIndex becomes -1 and the closing search then starts at 0. Java handles that the same way. The span arithmetic below is unchanged, so the comments about offsets and flag 33 are unaffected, though flag 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down the documented example: the span covers 5..10 after the tags are stripped. It should also check that text with repeated tags has all of them removed while only the first pair gets the span, and that a closing tag before the opening one is ignored.